When handPcm2Opus is called with an output path that is just a bare file name, it throws a NullPointerException instead of settling the promise. The JavaScript caller never gets a clean rejection. It should reject the same way a failed directory creation does.

Right now handPcm2Opus takes new File(outFile).getParent(). For a bare file name, getParent returns null. The code passes that straight through Objects.requireNonNull before calling AKFileUtils.createDir, so it throws a NullPointerException on the bridge method. The existing comment even says so. The promise is then never rejected, and the JS side gets no useful error. Every other failure to create the output directory already goes through promise.reject with CreateDirErrors.createDirErrorMap.

I'll fold the null case into that same path. createFileResult becomes false when dir is null, and false when createDir fails. That keeps a single rejection branch and one error shape for callers. I chose this over adding a separate error code, since callers probably already handle createDirErrorMap. The Objects import is no longer used after this, so it goes, and the comment now states the new behaviour. A test should check that a bare name like "out.opus" rejects with createDirErrorMap rather than throwing. It should also check that a normal path with a parent still reaches the conversion.